The feature-state accessors that the heater device reads are named isFeatureD and isFeatureE, which say nothing about what they report. Their doc comments explain that they are the tilt bit and the indicator bit that setFeatures writes, but at call sites in HeaterDevice you have to check the characteristic to know which flag feeds updateTilt and which feeds updateIndicator. The accessors should have names that state their meaning, so that the device code reads plainly and a mixed-up pairing stands out at a glance. Behaviour must not change.

In its task-result handling, HeaterDevice pulls two booleans from the feature-state characteristic. For ReadMotionSensorStateTask it passes isFeatureD to updateTilt and isFeatureE to updateIndicator. SetIndicatorTask uses isFeatureE, ResetTiltTask uses isFeatureD, and a notification on featureStateUuid that yields a FeatureStateCharacteristic also sends isFeatureD to updateTilt. The characteristic tests mask 0x1000 for the tilt bit and 0x4000 for the indicator bit, and its comments say so. The only problem is the names: the letters D and E carry no meaning, so each call site means a trip to FeatureStateCharacteristic.

I'll rename the accessors to isTiltOn and isIndicatorOn and keep their bodies, so the masks and the greater-than-zero test stay as they are. I won't add a wrapper method or keep deprecated aliases. These are plain internal getters, and keeping the old names would leave the confusing ones around. Every call in HeaterDevice switches to the new name. The pairing already looks right: the tilt bit goes to updateTilt and the indicator bit to updateIndicator, so the rename makes that visible without changing what happens.

Beyond this file, anything else that calls isFeatureD or isFeatureE, such as other devices, task classes, or tests, still needs to be found and updated, or compilation will fail. That may include whatever getState and getCharacteristic return, if those are subclasses or wrappers. A test should set an intValue with only 0x1000, only 0x4000, both bits, and neither bit, and check that isTiltOn and isIndicatorOn each follow only their own bit. That guards against the two masks being swapped during the rename.